User and channel callbacks report results with bare integers such as 3, 7 and 8. A reader can't tell which action or outcome each number means without looking up the mapping elsewhere. The codes should read as named user-action results, so the intent is clear and the values stay consistent with the shared definitions across channels.

In Usernox, the change-account callbacks call actionResult with 7 on success and 8 on failure. The not-initialized check and the not-logged-in check both report 3. Callers across the SDK use the same numbers: the login task, the response listeners, the dialog listeners and the nox agent. These values probably correspond to result codes already defined on UserWrapper, so I'll use UserWrapper.ACTION_RET_CHANGE_ACCOUNT_SUCCESS, ACTION_RET_CHANGE_ACCOUNT_FAIL and ACTION_RET_LOGIN_FAIL in place of the literals. I'm not adding a local copy in Usernox, because that could drift from the wrapper. I still need to check that each constant's value equals the literal it replaces, so behaviour doesn't change.

The not-logged-in check keeps reporting a login failure, not some separate code. I leave the messages untouched. The related files get the same treatment, including the init and logout codes in the agent and the login-success codes in the response listeners, with UserWrapper imports added where they are missing. A test should confirm that the codes the callbacks deliver are numerically unchanged for change-account success and fail, and for both precondition failures.